After channel traffic loads, the follow-up step for channel statistics goes through a task and callback whose names no longer match the rest of the renamed code. Stats loading should follow the current naming so the flow is consistent and readable, with the class comment accurate.

Right now, on success, ChannelTrafficResultListener converts the raw traffic using the network's timezone, stores the summary on the activity, and then constructs a ChannelStatsTask with ChannelStatisticsActivity.handler and a ChannelDataCallback wrapping the activity. The class Javadoc names those same two types. The stats-fetching task and its result listener are probably being renamed in other files (to ChannelFetchTask and ChannelStatsResultListener), so this spot has to point at the new names. Otherwise it won't compile, or it will still lean on leftovers.

I'm keeping the call shape the same: activity, static handler, and a listener built from the activity. I also update the comment so it names the new types. Nothing about timezone conversion or the summary assignment changes. I still need to check that the renamed task takes the same constructor arguments. A test should confirm that a successful traffic result still starts the stats fetch and delivers results to the activity.